The bill summary models and other DTOs mark their JSON keys with an unclear annotation, `c_2` from package `Na`. A reader can't tell what it does or whether the JSON mapping will work. They should use Gson's standard `SerializedName` annotation, so the wire keys are plain and the mapping is reliable.

Today `BillCalendarSummary` tags each property with `@c_2("...")`, imported from `Na.c_2`. That covers `name`, `billerId`, `minAmount` (read from "minTotalAmount"), `maxAmount` ("maxTotalAmount"), `frequency` and `displayText`. The same odd import appears in `MonthCalendarSummary`, `BillHubCardData`, `DirectDebitInfo`, `ContentLink` and the window-status content DTOs. I want the standard Gson `SerializedName` everywhere, and I'll keep every key string exactly as it is. Several Kotlin names differ from their wire keys, and changing a key would silently break parsing: here `minAmount`/`maxAmount`, in `DirectDebitInfo` `maximumAmountDue` reads "totalAmountDue", and `expiredDetails` reads "expiredLabel".

I'll also keep each use-site target as it is: plain `@SerializedName` on constructor params, and `@field:SerializedName` in `ContentLink`. The Gson dependency probably needs to be on each module's classpath, which I still need to check. I also need to search for any remaining `Na.c_2` imports. A test should deserialize JSON with "minTotalAmount"/"maxTotalAmount" and assert that they land in `minAmount`/`maxAmount`.